On the project-management update screen, several calls on the view model's result streams and on the bottom-sheet menus use short, unclear method names that don't match the public API of LiveData or the DialogX `BottomMenu`. The file is hard to follow, and it probably won't build against those libraries as they are. The owner picker, the status picker and the close/update result handling should behave exactly as now: same options, same order, same handlers. They should just be written with the libraries' own named methods so the screen builds and reads clearly.

Right now `onOwnerClick` shows the loading indicator and subscribes to `getMembersResult()` through a method called `h`. When the members arrive, `onFriendsLoaded` collects each friend's username into a list and opens a menu with `BottomMenu.S2(names)`, then attaches the click handler with `I2`. `observeViewModel` subscribes to `getCloseResult()` and `getUpdateResult()` the same way, through `h`. `onStatusClick` opens `BottomMenu.U2` with the four status strings and also attaches its handler through `I2`. None of these names explain themselves, and they aren't the names LiveData or DialogX expose. The same kind of cleanup is under way elsewhere, for example `addChildClickViewIds` and `initStatusBar` on the important tasks page, so this file should match.

The fix is to use the real names and change nothing else. The subscriptions become `observe(owner, observer)`, with the activity as lifecycle owner and the existing `ProjectManagementObserver` wrappers unchanged. The owner menu becomes `BottomMenu.showStringList(names)`, since I already hold a list of usernames. Both menus register their handler with `setOnMenuItemClickListener`. For the status menu I'll pass an explicit `String[]` to `BottomMenu.show` rather than relying on varargs. That keeps it unambiguous which overload is meant, and the scheduled tasks page already opens its delete menu the same way.

The one thing I must not disturb is the option order for status. The comment ties it to the index mapping in `onStatusPicked`: 0 待跟进, 1 进行中, 2 已完成, 3 待改进/修复. The array keeps exactly that order. The lambdas passed to `onOwnerPicked` and `onStatusPicked` keep their casts and arguments. The loading indicator is still dismissed by `onFriendsLoaded`, so that path is unchanged. I still need to check that `ProjectManagementObserver` implements the LiveData `Observer` type so that `observe` accepts it. I also need to look for other places in the project still using these short names.

A test should pin down four things. Tapping status shows the four options in that order, and picking each index calls `onStatusPicked` with the right index. Tapping owner shows one entry per username from the loaded members, and picking one reaches `onOwnerPicked`. A value posted to the close result reaches `onDetailLoaded`. A value posted to the update result reaches `onUpdateResult`.